In the export account add and edit dialogs, the credential check uses a temporary account held in a variable named `ta`. The name says nothing about its purpose. The variable should get a descriptive name so the validation code is easier to read and maintain, with behaviour left exactly as it is.

In ExportAccountEditDialog the validation block creates a fresh ExportAccount named `ta`. It copies in the active flag, the destination and the trimmed login and password, then passes it to verifyExportAccount. A PlatformException is turned into a PlatformValidatorException with the invalid-credentials message. ExportAccountAddDialog has the same block with the same terse name. The surrounding comments already call this a temporary account used only for testing credentials, so I am renaming it `testAccount` so the name matches what those comments describe.

This is a rename of a local variable only. The setter calls, the destination fallback when serverAdress is null, the trimming and the exception handling all stay the same. Both dialogs should change together so the duplicated logic stays identical and easy to compare. The variable is local to the try block, so nothing outside it is affected. No new test is needed beyond confirming that both dialogs compile and that verification still rejects bad credentials the same way.